When a PHASE project is run on a remote host, the file_names.data that is sent along is the one left by the general save. It still holds local paths: pseudopotential files added by PP Add point to their own folders, often outside the project. The remote job then cannot find its input, and the "use relative path" option has no effect on what is written. The written file should name files as ./<name>, and with that option on, the pp-files should be copied into the project. Download should also bring back the energies and DOS of the chosen ekcal directory.

Right now writeFNamesTo only calls phasefileinfo.save(). The fndata object that readFileNames builds (a FileNamesData read from the project directory) is never used for writing. So whatever paths phasefileinfo holds are what reach file_names.data: the absolute path of a PP file added from elsewhere, for example. The "use relative path" checkbox, cbpotmode, is also not set from the file when a project is loaded, and nothing reads it when saving. The ppmode parameter does not change the output, and I'll leave that as it is.

I'll keep phasefileinfo.save() as the first step, since it is the path through which everything is saved. After it, I re-read fndata so it sees the file just written. Before that I call clearPPVectorAbs so the absolute PP list does not pile up over repeated saves. Then I set its write mode from saveFndataByRelativePath and its PP write mode from cbpotmode, and call writeTo on the same file name. When the checkbox is on, manipulatePPFiles with COPY and getPPVectorAbs copies the pp-files into the project first. That way the relative './Si.pp' entry points at a file that really exists locally and gets uploaded. I could instead teach phasefileinfo about relative names, but FileNamesData already has these modes, so doing it a second time there would duplicate logic. In readFileNames I set cbpotmode from fndata.getPPWriteMode() so the checkbox matches the file that was loaded.

Download is the second gap. It fetches only the project's own files. I'll call makeEkDirSelection after the project download. If ekdirs is not empty, I run an ekcalTransferer rooted at bft.getTargetDir() and download with it. ekcalTransferer lists only inputs at present, so I add F_ENERG and F_DOS as OUT files under ekdir, using s_f_energ and s_f_dos. When no ekcal directory is chosen, ekdirs is empty and nothing extra happens. I still need to check that getTargetDir gives the same base the upload used, so the remote ekdir path matches.

Edge cases: PP files that are already in the project. Copying them should probably be a no-op or a harmless overwrite, and I want to confirm that manipulatePPFiles handles a file copied onto itself. With the checkbox off and relative-path mode on, a PP file outside the project would be named by a path that does not exist remotely, which is what the option is for.

A test should build a project with the program's own initial files and put it in a folder the remote user cannot read, so absolute paths cannot work by accident. It adds an F_POT(1) entry with an absolute path to a stub Si.pp, ticks "use relative path", picks the test host and executes. It then waits for jobstatus000 to report finished, and checks that the remote file_names.data holds F_INP ='./nfinp.data', F_POT(1) = './Si.pp' and F_CHGT = './nfchgt.data', and that Si.pp was copied into the local project.